The teacher app sends its requests with a "GUId" value that is the MD5 of the device ID. That ties the identifier to the hardware rather than to the value the app keeps for this installation or session. Group listing, group message sending (with or without an attachment) and the authorised-person lookup on the offline group messaging screen all do this, and so do several other screens. The server-side GUID check is moving to the app's stored GUID. Every request should send the hash of that GUID instead, so that messaging keeps working and all screens identify themselves the same way.

The offline group message screen makes three kinds of request, and each one builds its trailing identifier as apiUtility.md5(preferenceUtility.getDeviceId()). The first is the teacher groups fetch through teacherGroupsParams. The second is the message send through sendMessageParams, which has two branches: one uploads no files and the other uploads the attachment path. The third is the authorised-person call through authPersonParams. The send path also adds a "GUId" key to the multipart form fields, and that value comes from the device ID as well. So the identifier appears twice in one send request, and both copies have to move together.

The fix is to swap the source of the value, not the transport. I'll keep apiUtility.md5 and the positions in the format strings exactly as they are, and only replace getDeviceId() with preferenceUtility.getGuid(). I could change the params templates or build a helper for the identifier, but the templates already expect an MD5 string in that slot, and the other screens are being edited call by call the same way. Those screens include the assignment, teacher messaging and attendance screens, and attendance uses its own encode helper on downloadManager. Keeping the edit local means this file stays consistent with them and the request shape does not change. I need to catch every getDeviceId() call in the file, including both send branches and the multipart field. If I miss one, this screen sends mixed identifiers and the request probably gets rejected.

There are a few edge cases. If getGuid() returns null or an empty string before login has stored it, md5 would hash that value, or could fail, depending on how it is written. I still need to check what getGuid returns before the GUID is first saved, and whether this screen can be reached before then. Separately, getDeviceId() may still be used elsewhere for real device purposes, such as push registration, and those uses should stay as they are. The other files not yet updated need the same substitution so that no screen still hashes the device ID.

A test should stub preferenceUtility so that getGuid and getDeviceId return different known values. It should then check that the groups, send and auth-person request bodies, and the "GUId" multipart field, all carry md5 of the GUID and never md5 of the device ID. The send check should cover both the attachment branch and the no-attachment branch.